The offline payment screen and the reply model for its initialisation call use a payment-type class whose name ends in a bare "1". The name says nothing about what the class is or why it differs from any other payment-type class, so readers of the screen, its adapter and the init output keep having to look it up. We want this class, and the fields and variables that hold lists of it, to have names that make clear they are the payment types offered for offline payment. Behaviour, the wire format and the screen's output should stay exactly the same.

Today the init output for offline payments holds its payment types as an ArrayList of PaymentType1Dto. The activity uses that list in three places. It builds one OfflinePaymentInput per type, each with an amount starting at 0, in the same order as the adapter's list. It looks up the matching type by id to get the display name for the progress message. The private adapter keeps a field named paymentType1Dtos that backs getCount, getItem and the title text in getView. The code works. The problem is only the name: the trailing "1" probably exists to avoid a clash with some other payment-type DTO, but nothing at the call sites says that.

I am going to rename the class to OfflinePaymentTypeDto, which ties it to the OfflinePaymentInit package it lives in and to the screen that uses it. Java has no type alias, so I cannot just add a nicer name next to the old one. A thin subclass or a wrapper would leave two names for one thing, and every use would still have to pick one. A straight rename of the class and all of its references is the cleanest option and carries no runtime cost.

The class file moves to the new name. OfflinePaymentInitOutput's field, getter and setter change their generic type to match. In the activity, the import changes, and so do the loop variable type in the progress-message lookup, the local list in the init handler, the adapter's field, its constructor, updateWithPaymentTypes and the getView title line. I am also renaming the adapter field and the local list from paymentType1Dtos to offlinePaymentTypeDtos, so the old name does not survive in variable names. The parameter of updateWithPaymentTypes is already called paymentTypes, so it can stay as it is.

The edge case to check is serialization. The reply is probably mapped onto these DTOs by field name. The field names inside the class (id, paymentCategoryId and the rest) do not change, and neither does the paymentTypes field on the output. So the JSON mapping should be unaffected. Still, I need to confirm that nothing resolves the class by its simple name, such as a reflection lookup, a type token built from a string, or a shrinker or keep rule that lists PaymentType1Dto. Any of these would compile fine and then fail at runtime. The null default of the paymentTypes list is untouched.

Beyond the files I am editing, I need to search the whole project for PaymentType1Dto and paymentType1Dtos, including other activities, proxies, tests and configuration, and update every hit. Otherwise the build breaks, or worse, a string reference silently goes stale. I will leave any other payment-type DTO alone, since the point is to tell them apart.

A test should pin down that an init reply still fills paymentTypes with OfflinePaymentTypeDto instances whose id and display name come through. It should also check that, after the init handler runs, the adapter's count equals the number of offline payment inputs and that each row's title matches the type at the same position. The progress-message lookup should still find the type whose id equals the order payment's paymentTypeId.